When the local publish state changes to 2 before any publish info exists (for example, before loginRoom has run), putting the null value into the room stream map throws an exception. Instead, that state change should be handled without crashing and without storing an entry.

In state 2 the code puts mPublishStreamInfo into mRoomStreamMap under streamId, then notifies mRoomPublisherChangedCallback. The existing comment already says the value is null if loginRoom has not run, and that ConcurrentHashMap rejects null values. So an early state-2 callback crashes with an exception instead of being a no-op. The smallest fix is to also require mPublishStreamInfo to be non-null in the state-2 branch. I'm choosing that over building a placeholder info object, because a placeholder would show up beside remote streams with bogus data. With the guard, a null publish info stores nothing and the callback does not fire for this event. I also need to update the comment so it stops describing the throw.

What happens next still needs a look: with a null publish info, the code probably falls through to the following branches, such as the state-0 removal path, so I should check that this is harmless. I'll also check where mPublishStreamInfo is assigned. A test should call the state-2 path with no publish info and assert that no exception is thrown, the map is unchanged and the callback is not called. It should also check that with publish info present, the entry is the same object as mPublishStreamInfo and the callback receives the map.